The versioned table manager's cached sharding list can go stale. After another node creates a new shard and bumps the shared version, a reload of the moving-table list also makes the sharding list look current, so the new shard never appears. Separately, creating a shard for an explicit route leaves the cache and version untouched: the route's own list and the full list miss the new table, and other nodes are never told. Both lists should follow changes made elsewhere, and a routed shard creation should behave like the unrouted one.

Today each `Tables` entry keeps a single `AtomicLong version` for both the sharding list and the moving list. `getMovingTable` reloads when its list is empty or when `version` differs from `tableVersionUpdator.getLastVersion`, and then stores the shared version in that same counter. Suppose another node creates a shard and increments the shared version, and my next call is `getMovingTable`. It reloads the moving list and writes the new version. The following `getShardingTable` sees matching versions and returns the old sharding list, so the new shard stays hidden until something else bumps the version.

The narrowest fix is to give the moving list its own counter, `movingVersion`. `getMovingTable` compares against it and sets it after a reload. `version` then records only when the sharding list was loaded. I could instead reload both lists whenever either is refreshed. That costs an extra query on every moving reload and still couples two lists that change independently. A second counter keeps each list honest about its own freshness.

The routed `createShardingTable(dbRoute, tableName, shardingIndex)` only calls through to `tm.createShardingTable`. It never touches the cache or any version, and a comment there already says a cache refresh is needed. The unrouted overload adds the name to the cache, increments the local version, and, unless `isMaskIncVersion` says otherwise, bumps the shared version and calls `fireTableCreated`. I'll make the routed overload do the same steps so other nodes learn of the table. One obstacle is that `addShardingDataTable` takes the route from `ExtContext.get().getDBRoute()`, not from the caller. On this path that could file the table under the wrong route. So `addShardingDataTable` will take the route as a parameter. The two existing callers, the unrouted create and the loading loop, will pass `ExtContext.get().getDBRoute()` explicitly, so their behaviour stays as it is.

Inside `addShardingDataTable`, the route map is currently updated only when the name is new to `shardingDataTableSet`. Once a route is passed in, that is wrong: a name already known under one route would never join a second route's set. I'll always add the name to the given route's set. The flat array is still rebuilt only on the first add, since only that changes it.

`getShardingTable(dbRoute, tableName)` reads `routeShardingDataTableMap` and copies a `HashSet` with no locking. Additions and reloads mutate those sets under `ts.lock`. Now that routed creation writes into them too, a reader could copy a set while it is being changed. Taking `ts.lock` around the lookup and the `toArray` copy matches the writers, and the copy still keeps callers away from the cached set. The lock is held only for that copy, so contention should stay small.

A test should cover both problems on MySQL. For the first, load the sharding and moving lists for a table. Then create a second shard directly, call `incVersion` as another node would, and call `getMovingTable` first. The following `getShardingTable` must then include the new shard. For the second, register a config for a table and load its route list and full list. Then call `createShardingTable(route, table, 2)`. Both lists must show `$1` and `$2`, and `getLastVersion` must return 1, which shows other nodes can see the change.